The load callback for the vertical native ad view is still tied to the old ad data model. The rest of the native ad code is moving to the unified native ad type and its shared map conversion. This callback needs to take that type, so it keeps compiling and hands listeners the same map shape as the other native views.

Right now AdLoadCallback holds a NativeAdData and is typed as Function1<Map<String, Any?>, Unit>. It ignores the incoming map and calls the view's onViewLoadListener with adData.toMap() and the placement captured at construction. The surrounding code is switching to NativeAd, converted through AdMappers.adItemToMap, and the sibling callbacks now use Map<*, *> as their parameter type. Examples are AdClickForwarder3 on the vertical view and NativeLoadCallback on the horizontal view. If this class stays on the old type it probably no longer fits where it is passed, and its listeners would get a map built differently from the click path.

So I change the field to NativeAd, loosen the function type to Map<*, *> to match the siblings, and build the payload with AdMappers.adItemToMap. I'm not keeping a toMap extension on the new type, because a single mapper keeps the keys consistent. The incoming map is still ignored and the placement still passes through unchanged. Any call sites that construct AdLoadCallback still need a look to confirm they now pass a NativeAd. A test should check that the listener receives adItemToMap(ad) together with the original placement, whatever map is passed to invoke.